Several test classes need to throw away activity starts queued earlier, such as permission requests or pickers, before looking for the next screen. Today that loop exists twice: as a package-level helper in BridgeTest and written out inline in AppRun's login flow. WebTest borrows the BridgeTest one. The wanted outcome is one shared step that every test uses, so the behaviour cannot drift between copies.

At the moment BridgeTest.drain() loops on Shadows.shadowOf(app()).getNextStartedActivity() until it returns null. It drops starts that were asked for earlier and are not the one the test wants next. AppRun's login path does the same thing with its own inline while loop on RuntimeEnvironment.getApplication(). WebTest calls BridgeTest.drain() in three places, which ties it to another test class's package-private helper. The cause is plain duplication. AppRun already owns the shared navigation helpers, next(), waitFor() and logIn(), so it is the natural home. A public static AppRun.drain() can use RuntimeEnvironment.getApplication() and needs nothing from BridgeTest. Keeping the helper in BridgeTest and calling it from AppRun would be the wrong direction of dependency.

The following has to change along with it. Remove BridgeTest.drain(). Point BridgeTest's callers (fromDrawer, the photo-menu path, openPage) and WebTest's three calls at AppRun.drain(). Replace the inline loop in AppRun's login flow with drain(). The behaviour must stay identical: drain until the queue is empty, and have no other effect. No new test is needed. The existing WebTest and BridgeTest cases check it by still finding the right started activity, for example the tel: intent and the search URL with the token, after draining.